When a Kotlin caller passes arrayOf(...) without the spread operator to a target method that takes a single, non-array parameter, ServiceLocator's reflective dispatch hands the whole array to that parameter and the call fails. Such calls should unpack the array and reach the method correctly.

Today the invoke loop spreads a lone Object[] argument only when the method's parameter count is not 1. The lookup accepts a method if its parameter count equals args.length, or equals the inner array's length. So a one-parameter method taking, say, a String matches a single wrapped array because 1 == args.length. The array is then passed unspread, and method.invoke probably throws an argument mismatch. The two places also decide spreading by slightly different rules.

I'll put one helper, spread, behind both the lookup and the invoke. It spreads whenever args is a single Object[], except when the method has exactly one parameter whose type accepts that array as it is, checked with isInstance. A parameter typed Object[] or plain Object therefore still receives the array whole. The lookup then compares the parameter count with either the inner length or args.length, following the same decision. Tests should cover a one-String method called with a wrapped one-element array, an Object[] parameter receiving its array untouched, and multi-argument spreading.